Inside an entry, the summary parser puts each field in the wrong place. An entry's title ends up in its author, and its id ends up in its title. Titles should land in the title and ids in the id, so that parsed entries carry correct data.

When an element ends, onEndElement checks its local name without regard to case. Inside an entry, "title" text currently goes through setAuthor and "id" text goes through setTitle. Outside an entry, the text is read with getText() and thrown away. The comment above the method describes this same shifted mapping, so the bug is in the code and in its description, not just a slip in one branch. The model class for the entry names its setters around credit, title, author and date, and it has no id setter. I plan to make the parser call setTitle for "title" and setId for "id". Because of that, the model needs a setId, and setAuthor no longer fits.

I am renaming the setters in the model rather than remapping around the names it already has. This keeps each setter name the same as the element it receives. The model still only stores the credit text and drops the rest, so its class comment needs to list id, title and date. The "updated" branch falls below this hunk and probably calls setDate. I still need to check that, along with any other callers of setAuthor. A test should parse a feed that has top-level title and id elements plus one entry, then check that the top-level values never reach the entry. It should also cover a mixed-case element name.